The slide menu no longer compiles against the current Item and Definitions APIs. Search needs to keep matching the apps inside a folder or group, not just the top-level items. The recent-apps fallback still needs to consult the list of default packages. Bring the slide menu in line with the renamed accessors so search and recents behave as before.

The search code in SlideMenu walks each Item and then its children, so apps inside a folder can be matched even when the parent has no intent. It reads those children through item.getItems(). The recent-apps builder falls back to Definitions.DEFAULT_PACKAGES when deciding whether to add tmpApp. Both names are out of step with the model: the related adapters now use item.getPackageName() and Definitions.defaultPackages, and the lock activity calls isFullscreen(). So I'll switch the two child loops to getGroupItems() and the fallback to Definitions.defaultPackages. This is a rename, not new behaviour, so adding compatibility aliases on Item or Definitions would only leave two names for the same thing.

Both search branches must change the same way. The null check on the child collection stays, as do the per-child null and intent checks and the cap of 8 matches. I should check that getGroupItems() returns the same folder children that getItems() did, and that defaultPackages is the same list. A test should confirm that an app inside a folder still shows up in search, and that default packages still fill the recents list up to the limit.